When I send a reply or a comment from the video detail screen and the reply popup is closed before the server answers, the new entry shows up in the list with empty text. It should show exactly what I typed and sent. The news comment screen has the same problem and needs the same fix, so that posted comments are never lost from the list.

Right now the send handler reads the text from replyEdit into a local variable, checks it is not empty and fires the request. When the success callback builds the NewsCommentInfo, it reads replyEdit.getText() again for both the reply and the top-level branch. Closing the popup clears replyEdit. So if the popup is dismissed between sending and the callback, the callback sees an empty field and stores an empty comment. The existing comment only warns about ordering relative to setText(""). It does not cover the popup-dismiss case.

The simplest fix is to keep the text that was actually sent. I'll turn the local replyStr into a field, assign it in the send method, and use it for info.content in both branches. The callback still clears replyEdit afterwards. Having the popup keep its text on dismiss would be the wrong fix, because the sent text should not depend on widget state. NewsCommentActivity has the same pattern and gets the same treatment. Both tests should dismiss the popup right after clicking send, then check that the inserted row shows the typed text.